Test method names across the runtime client and data manager test classes carry numeric prefixes such as r1, r2 and r10. These prefixes mean nothing to a reader and make report output noisy. Rename the tests so each name plainly states what it exercises, with no change to what the tests check.

In ProphetRuntimeClientTest the tests are named r1LoginKeysAndCredentials, r2Users, r3Workspaces and r4CleanerResources. The data manager test classes follow the same pattern, running from r7TablesAndTableGroups up to r12JobsCronJobsStreamJobs. The numbers probably come from an old requirements list. Across these classes they are not consecutive, since r5 and r6 do not appear here. The tests are plain JUnit @Test methods, and if the numbers were meant to set run order, nothing visible in these classes relies on them. So I drop the prefix and lower-case the first word. The result is loginKeysAndCredentials, users, workspaces, cleanerResources and so on.

I am not replacing the prefixes with @DisplayName or some other scheme. Once the prefix is gone the method names already read well, and renaming is the smallest change that fixes the noise. The test bodies stay exactly as they are, so behaviour cannot shift. I still need to check that nothing refers to the old names, such as build filters, CI include patterns or docs that select a test by method name. A reference like that would quietly stop matching after the rename. No new test is needed. The existing assertions keep pinning down the same behaviour under the new names.